Preference writes across the app go through oddly named variants (putString2, putInt2, putBoolean2) of SharedPreferenceManager instead of the plain putString/putInt/putBoolean names. The naming is confusing and inconsistent. Every caller, including the ad banner ID handler that caches ad info and the app key, should use the plain method names so there is a single obvious way to persist preferences.

In this handler the banner ID code stores the received ad JSON under KEY_AD_INFO in two response paths. It also stores the app key under KEY_APP_AD before it schedules the TimerTask that calls requestServerInfo. All three writes call SharedPreferenceManager.putString2. Other classes do the same with putString2, putInt2 and putBoolean2: the weather controller, the delivery DB managers, the saved-location manager, the briefing fragment and the notification helper. The "2" suffix says nothing about behaviour. I want callers to use the plain putString/putInt/putBoolean names. I still need to confirm that those names exist on SharedPreferenceManager, or rename them there, and that they behave the same, including accepting a null value, since AdDialog passes null.

The work is a mechanical rename at each call site. Keys, values and ordering stay the same, so the cache written before setBannerIds and the AdRefreshEvent post is still there when the getter rebuilds the banner list after a restart. Many files change together, so I'll grep for any remaining "2"-suffixed calls. A test should write KEY_AD_INFO and read it back to confirm the stored value round-trips unchanged.